The menu screens pick their art from the shared resource tables with bare numeric indices: image 15, sprite 12 or 14, image 40, and so on. Reading the paint and layout code in the level-select screen, you cannot tell which picture is the play button, which is the menu background, or which sprite is the highlighted window skin. Reordering or adding resources means hunting down every number. I want each resource reference in this screen, and in the sibling menu screens, to say what it is. Nothing the player sees should change.

Right now ScreenSelectLevel reaches into Resources.resImgs, resImgsW, resImgsH, resSprs and resSprsW/H with literal indices. The back rectangle in beforeShow is sized from resImgsW[15]. paint draws image 40 as the background and sprite 14 or 12 as the window skin, depending on whether the item is held or under the cursor. It puts images 43 and 44 on the table corners, image 15 on the select button, image 8 on the back button, image 14 with sprite 21 for the pack header, images 25 and 29 for stars and image 11 for the lock. Only the comments explain what some of these are, and they do it by number as well.

Other screens index the same tables, so the fix belongs in Resources: one named constant per index the menus use. Every screen then refers to the asset by role, for example IMG_PLAY, IMG_BACK, IMG_MENU_BG, IMG_SKIN_BG1/IMG_SKIN_BG2, IMG_PACK_SMALL, IMG_STAR, IMG_LOCKED, SPR_WINDOW_SKIN, SPR_WINDOW_SKIN_HIGHLIGHTED and SPR_123. Text lookups get the same treatment. I could add local constants inside each screen class instead, but the same indices are used in ScreenSelectPack, ScreenInstructions and ScreenAbout. Per-screen copies would drift, and a single source in Resources is what makes a later reorder safe.

This has to be a pure rename. Each constant must equal the literal it replaces. For example, IMG_PLAY has to be 15 and IMG_PACK_SMALL has to be 14, or the layout and painting shift silently. I keep every expression otherwise untouched. That includes the back rectangle, which keeps taking its width from the play image's width while the back image is drawn centred inside it. Whether that pairing is right is a separate question from naming.

A few spots need care. In the star loop, the image choice stays a numeric ternary between 25 and 29. I swap the width lookup to IMG_STAR but leave that selection alone for now. Whether the empty-star image already has a name needs a look before touching it, and mixing a name with 25 in the same line is awkward, so it is worth revisiting. The loadImages and freeImages arrays in the sibling screens also still list raw ids. Those must stay in step with what the constants resolve to, or a paint call would hit an unloaded slot. The comments mentioning "image 14" and "sprite 21" stay readable but now describe numbers the code no longer spells out, so they could be reworded.

Beyond this file, the same substitution goes through ScreenSelectPack, including its arrow sprite and corner images. It also goes through ScreenInstructions and ScreenAbout, which use IMG_BACK for the back button and TEXT_MAIN plus named string keys for their texts. Other screens that index these tables probably need the same pass, which still needs checking. Resources itself gains the constant block.

Since behaviour must not move, a test should assert that each new constant equals its former literal index. If feasible, it should render ScreenSelectLevel and compare rectangles and drawn image references before and after. It should also confirm that the level-select back rectangle still has the same x and width as when it read resImgsW[15], and that locked and unlocked cells still draw the same images.